In the scroll widget, when a margin is set, scrolling to the end (by dragging past the end or via scrollToBottom) stops short, so the last part of the content stays hidden. The bottom and right edges of the content should be fully reachable whatever the margin.

The widget works out its visible area as width or height minus padding << 1. It does this in the overscroll clamping for both axes and in scrollToBottom. That figure then sets the maximum scroll, contentSize.posX or posY minus the view size. The margin never enters that sum. I take it the margin also shrinks the area where content is drawn, which is why the end of the content stays cut off when the margin is nonzero. So I want the view extent to subtract both insets on each side, written as margin + padding << 1. In Java, + binds tighter than <<, so this doubles the sum with no extra parentheses. It stays the same pattern as the existing shift.

The three places have to agree, or scrollToBottom and the release clamp will fight each other. The existing fallback still resets targetScrollX or targetScrollY to 0 when the content fits in the view. Other spots that use padding << 1, such as clipping or scrollbar sizing, probably need a look too. A test should set a nonzero margin with content longer than the view. It should check that scrollToBottom leaves the last row fully visible, and that overscrolling snaps back to that same spot.